On the complaint detail flow, some request outcomes never reach the listener. This happens when creating the complaint workflow returns a response we can't use or parse, when an action request comes back unsuccessful or malformed, when a submission response isn't the expected success, and when fetching the app token fails or errors. The screen is left waiting with no feedback. Every path should end in a success or an error callback so the UI can stop loading and tell the user.

Right now the callbacks in this interactor only notify the listener on the happy path and on some of the failures. In the workflow creation handler, if the inner success check on the parsed data is false, nothing is called. If a JSONException is thrown, it is only printed. The action handler has the same pattern, with the exception swallowed. Its outer branch also lacks an else, so a non-success response simply falls through silently. The submission handler does nothing when its inner check fails. The app token request neither calls onFail when the token response isn't usable nor from onError, which only logs. The presenter probably shows a progress state, and it would hang whenever one of these silent branches is taken.

I'll close each gap using the callback that the method already uses for errors. That means onError with R.string.common_error for workflow creation, onActionError with the same string for actions, and onFail for submission and the token fetch. Reusing these existing callbacks means no listener interface change is needed. Adding something like a generic timeout in the presenter would hide the cause and still leave dead branches. One thing to watch is the order in the JSON try blocks. onSuccess or onSubmissionSuccess runs inside the try, so an exception thrown after it could in principle trigger a second, error callback. That still needs a look. Tests should mock each failure branch and check that exactly one matching callback fires.